The calendar requests currently sit behind a CalendarActions holder, and other call sites use them as extension calls on a receiver. The call style differs from place to place. The calendar requests in api.sync should be callable the same way everywhere, as plain calls that take the context directly.

Right now loadCalendarAccountJob imports CalendarActions and calls CalendarActions.linkCalendarAccount(context, serialId). It then hands the result to disableCalendarSyncJob on Dispatchers.Main. AgendaSynchronizationActivity.linkCoroutine calls the same operation as this.linkCalendarAccount(token). So one request is reached in two different ways. I am moving the calendar requests into plain top-level suspend functions in api.sync that take a Context first: link, list accounts, export, remove and verify event. Making them extensions on Context is the other option the current code suggests, but a plain parameter reads the same from a fragment extension or an activity, and it needs no wrapper object.

In this file only the import and the call change. The arguments, the returned ApiResult and the switch to Main stay the same. The activity call site needs the matching edit. I still need to check every other user of CalendarActions so none is left behind. A test should confirm that a successful link still fills result with a CalendarAccount and that an error leaves it unset.